Several list fragments name their adapter field with an arbitrary number, such as adapter8 in the fragment showing a finished lesson's downloaded items. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read, search and compare across the similar download, topic and bargain-record screens. Each of these fragments should use one plain, consistent name for its adapter. How the screens behave must not change.

This fragment keeps a DownloadAdapter in a package-private field called adapter8. It is created in onCreated and passed to setup with a page size of 1000. onFirstPageLoaded feeds it through setData, and both branches of setBottomBarVisibility call setCheckVisibility on it. The suffix 8 means nothing. It only sets this field apart from adapter7, adapter11, adapter55 and adapter3 in the sibling fragments that are getting the same cleanup. I am renaming the field to adapter in each of them so they all read alike.

I could instead drop the field and reach whatever the base class keeps after setup. That would depend on BaseLoadFragment storing the adapter with the right type and exposing it, which still needs a look. A plain rename is the smaller step and changes no behaviour. The one trap is shadowing. If BaseLoadFragment declares its own accessible field named adapter, the subclass field hides it. That is harmless only while both refer to the same object, so I will check the base class. The field is also package-private, so I need to search the package for any outside reference to adapter8 and update it too.

No logic moves, so the main check is that the project compiles. Beyond that, a test should confirm that the first page's data reaches the adapter, and that setBottomBarVisibility still passes the requested visibility to setCheckVisibility in both branches.